The HostExtras interface has parameter names that do not describe what callers pass, such as running/edge_mode, post_dispatch and freeform_mode/mini_mode. Its default gameHandleInput also returns a bare 0. Implementers cannot tell what each argument means. Rename everything to match the real data, with no change in behaviour.

Right now HostExtras declares edgeEnvironment(boolean running, boolean edge_mode) and a ten-argument environment(...) whose names (text, freeform_mode, maximized, reason, mini_mode, long_hold, bar_running, swipe_running, swipe_layer, log_text) read like leftovers from some other purpose. Given the positions, what is actually passed is probably a package name, fullscreen state, system overlay, IME title and focus, screenshot and quick panel visibility, an open-waiting flag, the IME top and the foreground package. The default gameHandleInput returns 0 and names its Runnable post_dispatch, though it is really a claim callback. I'll return GameHandleSwipe.PASS instead. That constant still needs a check that it equals 0, so the default result stays the same.

I'll keep parameter order and types exactly as they are, so implementations and call sites still compile. That is better than adding a parameter object, which the rest of this naming cleanup, like BackBridge's callback→edgeHandler rename, doesn't need. Implementers should get the same names. A test could check that the default gameHandleInput returns GameHandleSwipe.PASS and never runs the claim Runnable.